The listener for today's image on the home screen does not implement the image loader's real callback interface. It is written against a listener type and failure signature that don't match the library, so it can't be handed to a Glide request. The home progress view must still hide whether today's image loads or fails, and the image view must become enabled on success.

Today ImageLoadListener implements ImageRequestListener, with a void onLoadFailed taking a LoadException and an onResourceReady typed on Object, ImageTarget and DataOrigin. Those are not Glide's types. The gallery and category listeners in the home package are being moved to Glide's RequestListener<Drawable> at the same time, so this one should match them. I'll switch it to RequestListener<Drawable> and import GlideException, DataSource, Target and Drawable. onResourceReady then takes a Drawable resource and Target<Drawable>. onLoadFailed must now take the model, target and isFirstResource arguments and return a boolean.

Both callbacks keep hiding home.todayProgress, and the success path still enables the view. The failure path returns false so Glide goes on to its own error handling and doesn't treat the failure as consumed. I'm not introducing a custom adapter interface, because the sibling listeners already implement Glide directly. The code that builds the request probably passes this listener to Glide's listener call, and that caller still needs a look. A test should check that todayProgress is GONE after both a failure and a success, that onLoadFailed returns false, and that the view is enabled only after success.